In AbTestSwitches, the methods that read the switch list lock on the AbTestSwitches instance itself. Access to mSwitchInfoList is therefore not reliably serialized with other code that guards the list. Lookups by key and the raw flags export should be coordinated through the list, so concurrent readers and writers stay consistent.

Right now findSwitchInfoByKey and getRawFlags each wrap their loop over mSwitchInfoList in synchronized (this). That monitor is the AbTestSwitches object, not the list they iterate. Any code that changes the list under a lock on mSwitchInfoList, or with no lock at all, does not contend with these readers. They can then see the list mid-update while walking it by index with size() and get(i). I want the lock on the shared data these methods touch. So both blocks should synchronize on mSwitchInfoList, and the loops inside stay as they are.

The fix only works if every writer uses the same monitor. I still need to check the other methods in this class that add, replace or clear entries, and make sure they also lock on mSwitchInfoList. It also matters whether the field is ever reassigned: a lock on a field that changes gives no exclusion, so it should probably be final. A test should run getRawFlags and findSwitchInfoByKey against a concurrent update of the switch list. It should confirm there are no exceptions and that the results match a consistent snapshot.